The hot audio list in AudioHotFragment misbehaves when loading. Fast repeated scrolls or pull-to-refresh can start several overlapping queries. A failed page makes the next load skip rows. A response that can't be parsed or comes back empty leaves the list stuck instead of showing a failure or an empty state. Loading should stay consistent through all of these.

Right now loadMore resets mStartRow to 0 on refresh and otherwise moves it forward by 20 before it fires mQueryMsgTask. It never checks whether a previous query is still running, so overlapping requests can race and put pages in the wrong order. In onFail I only stop the refresh and show the error. By then the offset has already advanced, so a retry skips a page. In the success path, a parse exception is only printed, and then `data` may be null when it reaches the replace/append logic.

I'll return early from loadMore when mQueryMsgTask exists and isTaskOver() is false. That is simpler than cancelling the running task. On failure I step mStartRow back by 20, but only when it is at least 20, so a failed first page stays at 0. A parse exception goes to loadFail and returns. A null result becomes an empty list, so the first page shows the empty message. Tests should cover a duplicate call while a task is running, retrying after a failed append, and malformed JSON.